When staff save a new customer, the add screen should demand a required, unset password for exactly the industries where the customer detail screen shows the password field: beauty/leisure, sports/art and catering. After a successful add, the sale should start with no stale coupons or pass products from the previous customer. The add screen needs to match the detail screen and the current selling-data model.

Right now the save check in CustomerAddActivity asks IndustryChecks.needsCustomerPasswordCheck() whether to look for a required "password" attribute. The detail screen decides whether to show passwordLl with isBeautyLeisure() || isSportsOrArtIndustry() || isCateringIndustry(). Two predicates can drift apart, so I'll use that same three-way condition in the add flow and keep the ListUtil.isNotEmpty(allAttributes) guard. I could keep a shared helper instead, but matching the detail screen's condition exactly is the simplest way to keep both screens in step. An empty or null attribute list still skips the check.

In onLoadingEvent for tagPrefix + "addCustomer" with callback code 1, the reset assigns sellingData.customerPromotions. The selling data now probably holds this list as coupons, so I'll reset coupons next to checkedPassProducts and customerCoupons before setting currentCustomer. Other uses of the old field name still need a look. A test should check that each of the three industries blocks the save and opens request 1001 when the password is required and unset, that other industries don't, and that after the add all three lists are empty.